In the welfare pager, each page's LotteryAdapter stays in the adapter list after its page is destroyed, and its countdown timers keep running. Pages the user has swiped away should stop their timers and be released. Only live pages should hold timers.

Right now instantiateItem creates a LotteryAdapter for each page and appends it to lotteryAdapter. destroyItem only removes the view from the container. The adapter stays in that list and keeps its timers. As the user swipes back and forth, the ViewPager destroys pages and creates them again. Each new page brings a fresh adapter, so the list grows and old timers keep ticking against views that are no longer attached. cancel() does reach them all, but only when it is finally called.

The page view is the object that destroyItem receives. In destroyItem I look up its RecyclerView by R.id.recyclerView, cast its adapter to LotteryAdapter, call cancelAllTimers(), and remove it from lotteryAdapter. After that, the list holds only adapters for live pages. I also update the doc comment on lotteryAdapter to match.

The cast assumes every page view has that RecyclerView with a LotteryAdapter set, which instantiateItem probably guarantees. That still needs a look. A test should check two things: after a page is destroyed, its timers stop; and the list size stays bounded across repeated swipes.